The charger details card has two problems. Its loading placeholders come from the old loading and placeholder helpers, which the rest of the charging UI is moving away from. Its loaded row also shows a supporting line, an icon and a status tint but no headline. The card should use the shared app UI placeholder, and the loaded row should show the item's headline text so users can tell which entry they are looking at.

Today `ChargerDetailsCardContent` draws two bars while loading. The first comes from `LoadingPlaceholder.PlaceholderLine(4f, modifier)` and is 128×16dp. The second comes from `ShapedPlaceholder.PlaceholderBox` and is 210×16dp, with an 8dp spacer between them. Once loaded, it builds a `ListItemStandardData` for `NotificationItemComposables.SettingItem` but never passes a headline. The tint is reached through `CylaTiaDetailsCard.statusColor`. The surrounding charging UI is being moved onto plain composable functions and shared components, such as the app UI `Refreshable` and the title bar becoming internal. This card should match that.

I'll import `app.ui.placeholder.PlaceholderBox` and also alias it as `PlaceholderLine`. That way both call sites read as before, but they run on one component, and I avoid adding a second wrapper. The old line took a bare float of 4f for its corner. The new component takes dp, so I pass 4.dp. I need to confirm that `PlaceholderBox` accepts a dp corner argument in that position, and that its default shape suits the wider bar. Sizes, paddings and the spacer stay the same. I'll call `statusColor` directly and add `headlineText = item.uiType.headlineText`. I still need to check that `statusColor` resolves unqualified from this file and that every `uiType` provides a headline. A test should pin down the loading state's two bars and their sizes, and that the loaded row shows the headline, the supporting text and the tinted icon.